There is no test today showing that a theme package (.bdt) opened from a file manager actually gets applied. We want a test that checks the system routes such a file to the IME update screen. It should then confirm the user is asked, and that accepting installs and applies the theme. Without it, this user path could break without anyone noticing.

The ThemeJobsTest suite already exercises theme jobs such as sharing through ShareImageTask. Nothing in it starts from the outside entry point, where the user taps a .bdt file in a file manager and Android sends an ACTION_VIEW intent with a file Uri. That path depends on the manifest intent filter resolving to ImeUpdateActivity, so I want the test to resolve the intent through the package manager. Starting the activity directly would skip the routing check. I assert that the resolved activity name matches, then build the activity with that intent. I start ImeService first, because the apply step probably needs service state.

The test writes a theme named "Sky" with id "sky01" under Download using ThemeTestData. It waits until a dialog is showing, clicks the positive button, and waits for the activity to finish. The outcomes to pin down are that settings byte 33 becomes 2, probably meaning a custom theme is active. The other is that sky01.bdt exists in the theme directory built from ResourceCache.dirs[8] and dirs[31]. No production code changes are needed, only this test.